The item-click and long-click dispatchers cast adapter items to their bean types by hand: ProductBean, DynamicInfoBean, String, and others. The adapters behind these handlers are probably already typed with those item classes, so the casts add noise, keep otherwise unneeded bean imports alive, and could turn a wrong item type into a runtime crash instead of a compile error. Handlers should read items with the types the adapters declare, while each click still navigates or does nothing exactly as it does today.

In this dispatcher, case 4 reads an item from GoodsTypeInfoActivity's adapter with getItem and casts it to ProductBean?. Case 7 casts MyCollectDynamicFragment's getItemOrNull result to DynamicInfoBean?, and the else branch casts UserImageDynamicFragment's getItem result to DynamicInfoBean? as well. The ShelvesSettingActivity long-click casts labelAdapter.datas.getOrNull(position) to String?. Each result is null-checked before it is used, and the later code needs the concrete type: item.articleCode for the dynamic entries and item.isBlank() for tags.

The casts only compile away cleanly if each adapter's element type really is the bean the code expects. So before I drop them I need to check that GoodsTypeInfoActivity.adapter, the two fragments' adapters and labelAdapter.datas are declared with ProductBean, DynamicInfoBean and String. Once I remove the casts, the compiler proves the types and the DynamicInfoBean import becomes unused. The same clean-up applies to the other dispatcher classes. In ItemClickDispatcher, removing the ActivityArticleSearchBinding cast on scope.binding depends on binding already having that concrete type. The alternative of keeping the casts and switching them to safe "as?" casts would quietly skip items of the wrong type. That still hides any mismatch, so relying on the typed adapters is better.

The null handling stays the same: a position out of range, or a null adapter or list, still gives null and the handler does nothing. The comment in case 4 says non-ProductBean items "fail the cast", and a similar comment in MultiListener mentions ClassCastException. Both probably need rewording once there is no cast. Tests should pin down that a valid position navigates with the right extras (articleCode under constant_2), that an invalid position is ignored, and that a blank tag still gives no delete prompt.